The phone UI tests (CdpVotingTest, SportsPageTest, DeepLinkTest) run on whatever default screen Robolectric picks, not the phone the start command shows. Layout-dependent assertions can then differ from what a person sees on that device. These tests should render on that same phone screen.

Right now CdpVotingTest is annotated only with RobolectricTestRunner and sets no device configuration. Robolectric therefore uses its own default qualifiers for screen size, orientation and density. The phone the start command shows is 411dp wide, 891dp tall, portrait, and the tests probably assume that layout: which views are visible, how the CDP voting sheet lays out, and what the bottom navigation shows. A default screen can hide or reflow content, so results drift from what a person sees on that device.

I'll add a class-level @Config with the qualifiers w411dp-h891dp-port-mdpi, plus a short comment tying it to the start command. The same goes on SportsPageTest and DeepLinkTest so the phone-shell tests share one screen. A project-wide robolectric.properties would also work, but it could affect tests that are not phone tests, so per-class config is safer. Afterwards the existing assertions should still pass on that screen. No new test is needed.